Callback overrides in the RTC meeting service still use meaningless parameter names such as p0. This affects the live-stream publish and unpublish handlers, the room-attribute and other result callbacks, subscribe callbacks and camera-start callbacks. Reading or debugging these handlers means looking up each SDK signature to learn what p0 holds: an error code, a list of streams or an attribute map. Each parameter should be named for what it carries, such as streams, attributes or errorCode. This should match the cleanup going on in the other modules, with no change in behaviour.

The anonymous IRCRTCResultDataCallback objects in RCRTCMeetingService all override onSuccess and onFailed with a parameter called p0. So do the room event listener's onPublishLiveStreams and onUnpublishLiveStreams. In the room-attributes fetch, onSuccess forwards p0 ?: emptyMap() to the caller. onFailed turns p0?.value ?: -1 and p0?.reason into callback?.onFail, and the comment above it explains the -1 / null-reason convention. A reader can work that out, but the name p0 gives no hint that it is an RTCErrorCode. The same holds for the subscribeStreams callback, the two camera-start failure paths and the two failure handlers that post callback.invoke(false) to mainHandler.

The root cause is only readability. These are SDK overrides, and nothing in their names says what the arguments mean. Other modules are getting the same treatment at the same time. SessionUtils now uses conversations and errorCode, StlChatPlugin uses errorCode, errorMessage and errorDetails, and FIMTeamServiceObserver uses eventType and change. So I want this file to follow the same vocabulary: errorCode for every RTCErrorCode argument, streams for stream lists, and attributes for the room-attribute map.

I'm renaming in place and not taking another route. I could collapse the repeated failure handling into a shared helper that maps RTCErrorCode to onFail. But that would change structure, and these callbacks differ in what they do on failure. Some forward to callback?.onFail, some post false through mainHandler, some call rtcRoom.localUser.publishDefaultStreams(null) and notifyStreamVideoEnable, and some are empty. A helper would hide those differences for little gain. A pure rename keeps every branch doing exactly what it does today.

In Kotlin, renaming an override's parameter is allowed; the compiler may warn when it differs from the supertype's name, but the SDK interfaces are Java, so there is probably nothing to clash with. One thing to watch is callers using named arguments. These methods are only invoked by the SDK, though, so none should exist. Within each body I have to replace every use of the old name, including the ?. chains and the ?: -1 default. Missing one would fail to compile, not change behaviour, so the compiler catches it. Several bodies are empty or ignore the parameter, and in those the rename is purely cosmetic.

Nothing else in this file has to change. The signatures seen by the SDK are the same types, nullability included (MutableList<RCRTCInputStream>?, Map<String, String>?, List<RCRTCInputStream>?, RTCErrorCode?). The other modules are being updated on their own, with the same pattern of renaming only.

A test should show that behaviour is unchanged. A null error code passed to the attribute and set-attribute failure paths should still produce onFail(-1, null), and a real code should pass through its value and reason. A null attribute map should still reach the caller as an empty map. Failures in the mainHandler-posting callbacks should still deliver false. Beyond that, a clean compile of the module is the main check.